The device-history JSON reply passes from DeviceHistory to DeviceHistoryView through an AppConfig field called statusText. The name says nothing about what it carries and looks like a general status message. Give it a name that says it holds the history reply, so the hand-off is clear and nobody reuses it by mistake.

Today DeviceHistory stores the raw JSON reply in AppConfig.statusText right before startActivity. DeviceHistoryView's onMapLoaded listener returns early if that field is null. Otherwise it calls loadHistory with the field and then nulls it, so the reply is used only once and a later map-loaded callback leaves the route alone. The logic is fine; the name is the problem. statusText sits next to statusFlag, which makes it look like a status message and not a one-shot history payload. Passing the reply through the Intent is the obvious alternative, but that changes the hand-off itself, and all I want here is a clearer name. So I rename the field to historyResult and keep the one-shot semantics and null check as they are.

Every reference has to move together: the AppConfig declaration, the write and the class comment in DeviceHistory, and the read, null check, clear and comment in DeviceHistoryView. Any other use of statusText needs a search, because it would stop compiling. A test should confirm that the history still loads after the map is ready and that the field is null afterwards.